The toolbar-swipe detail activities set up their SlidingMenu using bare integers for the mode, the above touch mode and the attach mode. A reader can't tell what 1 or 0 means without opening the library. The setup should say what it configures, with no change in behaviour.

Right now VideoDetailToolbarSwipeActivity builds mToolbarSwipeSliding with setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The comments around it describe a right-side menu with content-level sliding, but nothing in the calls ties those numbers to that meaning. The same three literals appear in ArticleDetailToolbarSwipeActivity and SoundPodcastDetailToolbarSwipeActivity. I'll switch all three to SlidingMenu's named constants: RIGHT, TOUCHMODE_MARGIN and SLIDING_CONTENT. That keeps the setup the same in all three activities.

This only helps if those constants really equal the literals they replace. I still need to confirm that SlidingMenu.RIGHT is 1, TOUCHMODE_MARGIN is 0 and SLIDING_CONTENT is 1 in the library version we depend on. If any of them differs, the menu side or the touch behaviour changes without any warning. The shadow, width, fade and setMenu(mTb) calls stay as they are. No test needs new logic, but opening each activity should still show a right-side toolbar menu that can only be dragged from the margin.